The constructor of SettingRowLambda names its String, long and int parameters differently from the other Compose lambda classes being renamed in the same pass, such as LabelContent. These parameters should follow that shared naming so the classes read alike. Behaviour must stay exactly the same.

Today the SettingRowLambda constructor takes label, icon, color, action, changed and defaultFlags, and copies each one into a final field. The fields are label, modifier, color, onClick, changed and defaultFlags. Most of the parameter names shadow the fields, so four of the assignments rely on the this. prefix. LabelContent is getting the same treatment in this pass: one of its String parameters becomes str and one int becomes i. I will rename the String to str, the long to j, and the two ints to i and i2. I will leave icon and action alone, as the pass does elsewhere for object-typed parameters.

The field names do not change, because other code probably reads them, most likely the invoke override. Only the constructor's local names change. The odd mapping of icon into modifier and action into onClick stays as it is. A test should build an instance and check that each field still holds the value passed in the same position, showing that the assignments line up.